Rows in the indexable list never get touches, so buttons, checkboxes and other widgets inside a row don't respond. The list should behave like a plain ListView for touches on the rows, while gestures that begin in the index bar still go entirely to the index bar.

Right now onInterceptTouchEvent in IndexableListView always returns true. Every gesture is stolen before any child sees it, and everything lands in this view's onTouchEvent. That is what lets the index bar track a drag from start to finish, but it also kills every interactive widget inside a row. Removing the interception altogether would hand index-bar touches to whatever row sits under the bar. The bar would then miss gestures or share them with the row.

So I'll intercept only when the down point falls inside coScroller's area, using its contains check on the event's x and y. Otherwise I'll defer to super.onInterceptTouchEvent, so ListView keeps its usual scroll-stealing behaviour. coScroller can be null, so I need a guard there. Once interception returns true the rest of the gesture stays with this view. That means a drag starting on the bar stays with the bar even if it leaves the bar's bounds. A test should check that a click on a row widget fires, that a press on the bar does not reach the row under it, and that a vertical drag over rows still scrolls the list.